The shared-theme sync in BaseThemeActivity repeats an explicit cast of colorsNullable to SharedTheme on every getter call, even though the value already has that type. The noise makes the block harder to read and review, and it hides the actual logic. The same redundant-cast clutter shows up in other classes. I want these casts gone here without changing how colors are applied.

Right now, once a shared theme is forced, the block marks the config as using a shared theme and copies the text, background, primary and accent colors from colorsNullable. Each getter call wraps the variable in a cast to SharedTheme. The block then compares the stored app icon color with the theme's value. Only when they differ does it write the new value and call ContextColors.checkAppIconColor. Every one of those casts is redundant. For the plain calls to compile, the static type of colorsNullable has to expose getTextColor, getBackgroundColor, getPrimaryColor, getAccentColor and getAppIconColor. It is probably declared as SharedTheme already, and I should confirm that before dropping the casts.

I only remove the casts and keep the structure as it is. I don't rename the variable or move the null handling, because either of those would be a separate edit hidden inside a cleanup. Related files get the same treatment: unneeded casts around findViewById, Preconditions.checkNotNull, the Room builder, getParcelable and the Hilt injection. A test should pin down that a forced shared theme still writes all four colors and the flags. It should also check that checkAppIconColor runs only when the icon color actually changes, and not when the value is equal.